The note count shown for an article is wrong: it does not reflect the notes actually saved on that article. The count should include exactly the notes belonging to the given article within its journal, so that note badges and summaries match what the user sees.

Right now getNoteCountForArticle takes an articleInfoID and a searchStatus and calls getQueryForNotesOfAnArticle(articleInfoID, searchStatus). That helper's parameters are the journal ID and then the article ID, so the article ID lands in the journal slot and the search status lands in the article slot. The selection is plain SQL with no bound arguments, and the whole filter comes from that helper. So the query against HighLightObjectTable.NOTES_URI filters on the wrong values and probably matches nothing, or the wrong rows. A search status has no place in this filter at all.

I'll change the third parameter to journalId, update the Javadoc, and pass (journalId, articleInfoID) in the order the helper expects. I considered keeping searchStatus and looking up the journal inside this method, but callers already know the journal. The signature type stays String, so the compiler won't flag callers that still pass a search status. Every call site needs a look to confirm it now supplies the article's journal ID. A test should insert notes for the same article ID under two journals and assert that the count returns only the notes for the requested journal and article.